The chat menu has no guide pointing users to the consult entry, or to the course-data entry, once a room's functions are known. This is missing in both live rooms and replays. Users should get a prompt at the right entry so these features are discovered.

PromptViewHelper already has a show path that takes a PromptView and a text. It also keeps a list of shown views, which hideAllEffectGuide dismisses. The menu controller for live rooms and the replay view need an entry point for the consult guide in each mode. I add two small methods, one for live and one for replay. Each takes the prompt view plus the matching builder, DataBuilder for live and RecordDataBuilder for replay, so callers can pass what they already hold. Each method picks its label from the view's id. If the id is pv_guide_data or pv_record_guide_data, the text is "课程资料"; any other view gets "咨询老师".

A null view falls to the consult text. I still need to check how show handles a null view. The builder argument goes unused for now, so I keep it only as a hook for the signature. Callers in the menu controller and the replay view still have to wire these methods in. A test should check that each data id gets the course-data label and that other views, including null, get the consult label.